The popup menu helper keeps its popup, menu view, list, callback and calling activity in static fields for as long as the app runs. A closed menu therefore keeps a finished activity reachable. The aim is that closing the menu releases all of these, and the next call builds a fresh popup.

Right now the class builds one PopupWindow and one inflated menu view the first time it is needed, then stores them in statics. On later calls it only swaps the adapter, callback and myActivity. Nothing ever clears these fields. After the user dismisses the menu, popupWindow, view, listView, mcallbacklListener and myActivity all still point at objects tied to the last activity. That activity stays reachable after it finishes. The view and its context probably do too.

I will set an OnDismissListener on the popup when it is created. The listener nulls all five fields. Because popupWindow becomes null, the existing "create if none held" branch rebuilds everything on the next call. That means no other method needs to change.

I am choosing to release on dismiss rather than add a cleanup method that callers must remember to use. The popup already signals dismissal, and the builder code already handles an empty state. One thing to note is that dismiss runs on the UI thread, so the fields are probably never touched at the same time from elsewhere. Still, any code that reads these statics after a dismiss needs a look, since it could now hit null. I will update the class comment to describe this lifetime.

A test should show three things: after a dismiss the fields are null, a second show works, and a second show creates a new PopupWindow.